DeviceCard's onSettings field is declared with the narrow callback type w4.c_2. That is stricter than what callers need and out of step with related components that hold content callbacks. The field should accept a general Kotlin function value, so any lambda shape fits and the components stay consistent.

Right now DeviceCard stores onSettings as w4.c_2. Its sibling callbacks onImport, onPick and onCancel are plain Object. When the card composes, it copies onSettings into a local of that same type. DeferredContent is moving its contentLambda from c_2 to kotlin.Function, so I want DeviceCard to follow suit. That way a settings callback built as any function arity can be passed through without an adapter. Widening to kotlin.Function rather than Object keeps some typing: it still says "this is a function" without tying it to one arity interface.

The field declaration and the local copy in the composition body both need the new type. Any place that invokes onSettings through a c_2-specific method probably needs a cast or a switch to the right FunctionN invoke, so I need to check those call sites. The constructor parameter and whoever constructs DeviceCard also need a look to make sure they pass something that is a kotlin.Function.

A test should check that a card built with a settings lambda still fires it when settings is triggered.